The test for buildJsonToBean only covers a string ID and an integer field. GA/T 1400 payloads carry times in the compact yyyyMMddHHmmss form, and the test should prove such a CreateTime value in a case answer arrives as the right Date on CaseInfo.

Right now the buildJsonToBean test parses a CaseInfoObject holding only CaseID and SuspectNumber. It checks both fields, checks that a null answer gives null, and checks that asking for the clue-info key on that answer throws BizException. Nothing covers date fields. Yet VIID messages send timestamps as fourteen digits with no separators, and that format is the one most likely to break quietly in a JSON-to-bean conversion. Whether CaseInfo's CreateTime gets that pattern from an annotation or from the converter's settings still needs a look. Either way, the test should not depend on which one it is.

I'll add CreateTime "20240501083015" to the same payload instead of writing a separate test, so one answer covers the whole read path. The expected value is built with GregorianCalendar, where the month is zero-based, so 4 means May. That makes the test compare against local time, the way a pattern parse with no zone works. The null-answer and missing-key checks stay the same.